The 3602 project query response comes back incomplete. Project scale and start date are always empty, even when the platform's reply carries them. The loanee account type and loanee bank ID never get filled in at all. The response should expose every field the reply actually contains, so that callers reading project and loanee details get real values instead of nulls.

Today the parser reads most elements under their capitalised names, such as Balance, ProjectName and EndDate. Two lookups break that pattern: projectScale is read from "projectScale" and startDate from "startDate". getNodeText takes the tag exactly as written, so those lookups probably never match the capitalised elements in the reply, and both fields stay null. The same block also assigns projectStatus from ProjectStatus but never reads LoaneeAccountType or LoaneeBankID. The loanee section is therefore missing its first two fields while the neighbouring branch, account name and account number are read.

The fix is to correct the two tag names to ProjectScale and StartDate, and to read LoaneeAccountType and LoaneeBankID in place of ProjectStatus. I also need to check that the matching fields and getters exist, and whether anything still relies on projectStatus. The same casing mistake shows up in other response classes, such as accountNo and paymentNo, so those should get the same treatment. A test should parse a reply with integer ReturnRate and ProjectPeriod and confirm that scale, start date, account type and bank ID all come through as non-null values.